Nothing checks that the cart screen's footer total matches what the backend computes for a basket. We already cover orders, reservations and currencies, but a cart with shipping charged per piece, and a store (offline) cart with no shipping, could drift from the backend without any test noticing. A shopper who sees one total in the cart and is charged another loses trust. We want a cart screen test for a signed-in user with two of an item online and one in the store. It should check that each footer shows the backend's own total for that basket type.

The cart screen tests today open carts and drive checkout but never read the money the footer shows. The companion already has helpers for the top controller, its texts and an idle loop built on StartRun.runFor, but nothing that turns the footer's tvPrice inside cart_footer_view into a number. Nothing asks the backend what it thinks a basket line totals either. My plan is a test for a fresh user, anna@shop.test. She posts two p4-black online and one p4-black with type offline. The test opens the cart from menu_cart, ticks the item's checkbox, and expects 55.0, which is two chef knives at 24 plus 3.50 shipping each. It then pushes CartController(true, true) for the store cart and expects 24.0 with no shipping. The meaning of those two booleans is worth a second look before I rely on them.

The test reads each number from both sides. A small total helper strips everything but digits, commas and dots, turns a comma into a dot, and parses the result to a Double. It has to cope with currency symbols and with a comma used as the decimal mark, as in the currency test's "32,99". A lineTotal helper regex-matches totalPrice from GET v1/basket?type=…. It assumes the basket holds one line, which fits because the user is fresh.

I compare both the screen and the backend against the literal amount. A bug on both sides would then still fail the test. The wait uses exact equality on the parsed Double. That is fine for these round values, but I should keep it in mind. The footer only fills in once an item is checked, so the click comes before the wait. I need the TextView import.